The type used for the plain text-entry fields on our tax forms carries a misleading name: it is called AssociatedCorporation. Yet on T106Form and the other field sets it holds corporation names, business and program number parts, non-resident names and addresses, country codes, NAICS codes and "other, specify" text. Anyone reading or adding a declaration is led to think these fields have something to do with associated corporations. Please give this type a neutral name that describes what it is, a fixed-length box field, across all forms. Every field's key, length and numeric arguments must stay exactly as they are.

Today every free-text or code field on T106Form is declared as AssociatedCorporation. Each takes a key, a length and two numbers, such as ("fld_BN1", 9, 65536, 268435455) or ("fld_P3TangibleOtherSpec", 80, 65536, 268435455). The same pattern appears in ForeignAffiliateSchedule, TaxReturnFormFields and TaxFormFields, with fields like fld_name, fld_addr, fld_SIN, fld_605_n and fld_151. None of these has any tie to associated corporations. The type is really a generic sized box. The name misleads, and the comments already struggle with it. One in TaxFormFields speaks of "the second AssociatedCorporation argument" when it means a field length.

The problem is only the name. Behaviour is not in question. I want to rename the type to BoxField and update every declaration that uses it. The constructor shape, with key, length and two numbers, stays the same. So each line changes only in its type and in the class after "new". Keys, lengths and the third and fourth arguments stay character-for-character the same. That matters because the surrounding comments stress keeping values per field. Examples are 65863 for corpName2, 65841 for businessNumber, the 9 + 4 split of the BN and program numbers, and the hex forms 0x10147 and 0x0FFFFFFF in TaxReturnFormFields. I leave the hex-versus-decimal difference between files alone.

I considered a thin subclass or wrapper with the new name that extends the old one. That would let me migrate gradually. But Java has no type alias, so both names would live on, and new code could pick either. Since this is a mechanical rename with no signature change, doing it everywhere at once is cleaner. The class itself and any other field sets that still use the old name also have to change. I'll search the project for every remaining reference, including imports if the class lives in another package. The other field types, AllocationBasis, DateField and AmountField, are untouched.

Comments need a pass as well. The ForeignAffiliateSchedule note says AllocationBasis takes no number between the key and the other two arguments, "unlike AssociatedCorporation". It should name the new type. The TaxFormFields comment about the per-field second argument needs the same fix. In T106Form the comments mention AllocationBasis, lengths and argument values but never the old type name, so they stay valid as written.

There is one edge case worth checking. Does anything depend on the class name as a string, for example reflection over FormFieldSet fields, serialization, logging or a mapping keyed by simple class name? If so, a rename would silently change behaviour. I still need to look at how FormFieldSet collects and emits its fields. I expect it works through the field objects and their keys, but I should confirm that before relying on it.

For testing, compiling the whole project catches any missed reference. Beyond that, a test should build T106Form and the other changed field sets and pin down each box field's key, length and two numeric arguments. It should also check that the order in which they are added to the field list is unchanged, such as the interleaved fld_605_n/fld_295_n rows. That proves the rename touched names only and not the data the forms produce.